Local preferences are still read and written through the old SharedPreferences helper, SpUtils, in ReminderHomeActivity and across the app. They should all go through the MMKV-backed preference store, so every screen uses one consistent storage layer. The touch-hint flag should keep behaving exactly as before.

ReminderHomeActivity checks IS_HINT_TOUCH_USE through SpUtils.getBoolean with a default of false. If the flag is unset, it writes TRUE right away and then posts a delayed launch of ReminderTouchHintActivity. Other screens such as WelcomeActivity, LoveFragment and ImeiInfoUpdateActivity are moving their flag and string reads to MmkvPrefs. If this activity kept SpUtils, it would read from a different store than the rest of the app, and that split is what I want to get rid of.

MmkvPrefs exposes the same getBoolean/put signatures, so the swap is a one-to-one replacement. I keep the order as it is: write the flag first, then post the delayed launch, as the existing comment describes. One edge case needs a look. Users who already saw the hint under SpUtils would see it again unless their old values are migrated into MMKV, and I don't know yet whether that happens elsewhere. A test should check that the hint launches only when the flag is false and that the flag reads true afterwards.